The creator preview component still imports CameraBgController from the old background package and PermissionController from the old permission package. Both classes have since moved, so this file no longer compiles. It needs to point at their current locations so the creator preview builds again.

This Kotlin file wires creator-preview controllers such as AutoSavePhotoController, CreatorBridgeController and CreatorShutterController. It imports CameraBgController from com.draletro.beauty.mc.preview.background and PermissionController from com.draletro.beauty.mc.preview.permission. Those classes now live in mc.preview.camerabg and mc.preview.binding.filter. The other call sites are already being switched to those packages: the setting, sidebar and h5 controllers, the Dagger factory in PublishCameraModule, and the sibling publish-camera component. So this file's stale imports are the only thing keeping it from resolving.

The fix is to update the two import lines and leave the classes where they are. I'm not adding typealiases or keeping old-package stubs. Every other user is moving to the new paths, so shims would only keep two names alive for the same class. Placing PermissionController under binding.filter looks odd, but that is where the class now sits, so I follow it. No logic in this file changes. The real test is that the module compiles and that Dagger still injects both controllers into the creator preview. Any remaining references to the old packages in files I haven't checked still need a look.